On the bind-company screen, picking a company from the suggestion list doesn't stick. The name fills in, but the picked id is lost right away and a fresh search fires for the same name. Separately, when a search returns nothing, the old suggestion list stays on screen with stale entries, and the tip stays hidden. A pick should keep its id and not trigger another search. An empty result should hide the list, show the tip and drop the old entries, so users never bind against outdated data.

The name field's text watcher treats every change as a user edit. Its afterTextChanged clears companyId so an earlier id can't be bound under a different typed name, and each non-empty edit starts a new search. The click handler for a list item sets companyId from the chosen CompanyDetail and then calls setText with the company name. That setText fires the same watcher synchronously, so the id just assigned is wiped and a redundant search goes out. I considered setting companyId after setText, but the watcher would still start a search. Removing and re-adding the watcher would work too, but that means keeping a reference to the anonymous watcher. A simple boolean, ignoreTextChange, set around the programmatic setText and checked at the top of afterTextChanged, is the smallest change. Because setText dispatches the watcher callbacks synchronously, resetting the flag right after the call is enough.

The second issue is in onListDataSuccess. On a null or empty result it only sets companyId to null and leaves ll_bc_tip and rl_bind_list as they are. If a previous search showed results, the stale list stays visible. I'll make the empty branch show the tip, hide rl_bind_list and replace mDataList with a new empty list. The adapter probably holds its own reference to the list, so I still need to check whether it reads mDataList or needs an update, because reassigning the field won't change an adapter holding the old list.

Tests should pin two things. After an item click, companyId equals the picked id and no extra search is triggered. After a search that returns empty or null, the tip is visible, the list is gone and mDataList is empty. Typing by hand should still clear companyId.